When a winner submits their award address, the profile snapshot is read from, and saved back to, the auth repository's secondary preferences. The lucky-draw user data store never gets the update. The snapshot and local save should use that user store, so the saved profile lands where the rest of the flow reads it.

Today `ProfileSaveCoroutine` reads one snapshot from `viewModel.authRepository.secondaryPrefs` before any network call. It merges the trimmed form fields into a copy and writes it with `authRepository.userPreferences.saveProfile` inside `runCatching`. So the award-address flow keeps the profile in a store separate from the user data store the lucky-draw side works with. I will read the snapshot from `viewModel.userPreferences.userStore` and write the copy through `setCheckInState`. That record names the street field `address` rather than `addressLine1`, so the copy has to map the trimmed `addressLine1` input onto it.

The existing rules stay as they are. The snapshot is read once, so fields not set keep their stored values. Blank names fall back to the snapshot's names. A phone that is blank after trimming, such as "  ", falls back to `snapshot.phone`, while the address request still sends the trimmed input. A failed local save is still swallowed, so loading ends and `ProfileSaved` is emitted.

The follow-up store writes after a successful submission also need a home. Those are dropping the pending-prize flag and recording the award to track. I am putting them as `UserDataRepository` extensions (`clearPendingAward`, `saveClaimedAward`), and adding a `userDataStore` accessor on `LuckyDrawViewModel`. A test should check three things:
- after a save, the user store holds the trimmed address under `address`, with blank names kept from the snapshot and untouched fields unchanged;
- `ProfileSaved` still arrives when `setCheckInState` throws;
- the secondary prefs are no longer written.